The employer's More tab now leads to Notifications, a Help Desk ticket form and a Team screen with an "Invite person" control. Our employer UI tests cannot reach these screens yet. Each test repeats the sign-in steps, and the test driver can only tap things by their visible text. The invite button shows only an icon, so the driver cannot tap it. I need a reusable way to sign in as an employer and land on More, and a way to tap icon-only controls. I also want a first pass that prints what each of these screens shows, so I can write real assertions from it.

The employeesTab helper in this test class signs in before going to Employees. It taps "English", picks "I'm an employer / HR", types the employer's email and password into fields 0 and 1, and taps "Sign in". It then chooses the Budowlanka company and waits for "Field time tracking". I'll put the same steps into a second private AppDriver extension that taps "More" and waits for "HR and payroll", and it returns that screen. The Help Desk and Notifications entries probably only appear for a pro employer. So the exploratory test first calls server.grant with StandInServer.EMPLOYER_PRO for szef@budowlanka.test.

Getting to the invite button is the hard part. The driver taps by text only, and the control has only an icon. One option is to give the icon a text label or content description in the app and keep using text taps. I'd rather not change the app's UI just to suit a test. So I'll add a small private tapIcon helper here. It takes the ComposeView under android.R.id.content, gets its root LayoutNode, and walks the tree. It looks for nodes that carry a ClickableElement and have a descendant whose modifier elements include a PainterElement equal to PainterElement(name). Several ancestors may be clickable, so it takes the last match in the walk, which is probably the innermost one. It then calls performClick on that node's ClickableElement and idles.

The test only prints screens. I may be waiting on a placeholder like "xx" for Notifications, so I still need to check what waitFor does when its text never shows. If no matching icon is found, tapIcon fails with the full screen text, which makes a wrong icon name easy to spot. Once the printed output tells me each screen's real content, the test should assert on it. That means the Help Desk form with its "Send" button, the Notifications list, and the invite form opened from Team after "Ewa" shows up.